The card, section header and empty-state helpers draw their own simplified node trees instead of using the app's real components. The rendered output therefore drifts from what the app shows. The card treats its third flag as "loading" and disables itself, but callers pass a selection state. The section header and empty state also lay out their own rows, text and button. I want these helpers to render exactly what the app's own card, title block and empty-state composables render, with the same arguments and flags. Screens built through the helpers should then match the real app.

Today `Cards.card` opens a "Card" node through `Ui.begin` and stores the padding in `extra`. It attaches `onClick` when one is given, sets `enabled = !isLoading`, and runs the content in `r.u_2.a`. `sectionHeader` builds a Row with a Column of `text` calls and then runs the action in `RowScopeInstance`. `EmptyStates.emptyState` builds an "EmptyState" node with two texts and a `button` when both a label and a callback are present. None of this goes through `app.ui.AppComponentsKt.GardeRiaCard`, `app.ui.WidgetsKt.TitleBlock` or `app.ui.AppComponentsKt.emptyState`. The result only looks roughly like the app's versions, and any styling, semantics or defaults in those composables are lost.

The card's mismatch goes deeper than layout. Its third parameter is a selection flag, so reading it as `isLoading` and disabling the card is wrong. I'll rename it `isSelected` and pass it straight through instead of inverting it into `enabled`.

I'll make each helper a thin forwarder to the real composable. The alternative is patching the hand-built trees to look closer, and that would keep drifting. Forwarding brings some type work. The real composables take the composer as `G.p_2`, so I cast `composer`. The call sites already hand in a composer, so the cast should hold, but it is worth a check. Content and action lambdas become `O.d_2` rather than `Any?`, and the header's modifier becomes `S.l_2` rather than `S.o_2`. The targets take callbacks as `I2.a_2`, a type whose meaning is unclear, so I wrap the Kotlin `() -> Any?` in `I2.a_2 { f() }` and keep null as null with `?.let`. `changed` and `defaults` pass through unchanged, so the real functions apply their own default-mask logic. The emptyState argument order moves modifier ahead of actionLabel to match the target.

The imports of `button` and `text` become unused and go. The `Ui` import likely stays, since the progress ring at the bottom still uses it. Because the parameter types change, every caller of `card` and `sectionHeader` needs a look, to confirm it passes `O.d_2` content and, for `sectionHeader`, an `S.l_2` modifier. Other files probably change alongside for this reason. The doc comments should name the forwarding targets.

A test should pin down that `card` with `isSelected = true` is still clickable and shows the selected style rather than a disabled one. A null `onClick` or `onAction` should reach the target as null, not as a no-op wrapper. A non-null callback should fire when tapped. The empty state's action should appear exactly when the real composable decides, and that rule no longer lives here.